The device-id bookkeeping (storing, reading back, and clearing stored files) is still routed through the general DataUtils helper, even though it belongs to the YKan remote-control stack. We want every remote-control screen and utility to use the YKan-specific data helper consistently, so device selection and cleanup keep working against the correct store.

Right now UEIAirConditionControlFrament.saveDeviceId() calls DataUtils.stroedeviceId(deviceId, mActivity) and then super.connDevice(mRemoteControl). The same pattern appears in the other control fragments (TV, STB, box, DVD, projector, fan, light, and the ordinary air-conditioner one). RemoteControlUtil.resetDeviceId and UpdateParamActivity read the id back through DataUtils.getdeviceId, and ZYMenuView's cache-clearing thread calls DataUtils.deleteFiles. I want all of these to go through YKanDataUtils, keeping the same method names and arguments. That makes it a direct swap at each call site, and the order stays the same: store first, then connect.

I am keeping the DataUtils import, because other code in these files probably still uses it. I need to check that YKanDataUtils provides stroedeviceId, getdeviceId and deleteFiles with the same signatures. Writers and readers have to move together. If the fragments store through one helper and RemoteControlUtil reads through the other, the id would go stale. A test should check that after saveDeviceId, YKanDataUtils.getdeviceId returns the same id.